Forwarding a message only works for pictures and locations. If a text or voice message is passed to the forward screen, no copy of its own type carrying the original content is built, so nothing sensible reaches the chosen contact. Any message type should be forwardable and arrive with its original type and content. No screen offers forwarding for text or voice yet, but the forward screen should already handle them. A test should cover this.

The forward activity builds its outgoing message in a switch on the original's type. Only the IMAGE and LOCATION cases create a send message and copy the original body into it. Every other type falls through with no outgoing message. The simplest general fix is a default case that calls createSendMessage with oriMsg.getType() and adds the original body. I prefer that to adding separate TXT and VOICE cases because the rule is the same for every type, and a default also covers types nobody has tried yet. I keep the existing IMAGE and LOCATION cases as they are and update the comment so it says every message gets a send copy of its own type.

In the test I have user a meet b as strangers, say "转给你" and record a 2-second voice message. Then, for each message in a's conversation with bCode, I start the forward activity directly with the forward_msg_id extra, because no screen offers it. I click b's row in forward_list_view and check that the activity finishes. Next I log in as b, open the chat with a from the chats list, and expect the bubbles to read "转给你 | 2″ | 转给你 | 2″". That pins both the type and the content of the copies, and shows each original was forwarded exactly once. Forwarding to bCode adds messages to the same conversation I am looping over, so I still need to check that getAllMessages does not pick up the new copies mid-loop. The exact four-bubble expectation would catch it if it did. The test also needs an import of EMMessage.